The SHA-256 hashing helper in Util looks up the encoding by the string name "UTF-8", so it has to catch an encoding exception that can never be thrown on any Java platform. Please simplify the helper so it drops that dead exception path. Its hash output must not change.

Right now getHash converts the input with original.getBytes("UTF-8"). That overload throws the checked UnsupportedEncodingException, so the catch clause lists it next to NoSuchAlgorithmException and wraps either one in an IllegalStateException. UTF-8 is always present, so that branch is dead code. The file already imports android.os.Build, which hints at an API-level concern. StandardCharsets needs API 19 on Android, so I still need to check that minSdk is at least that. If it is lower, Charset.forName("UTF-8") would work on every level, but it is a runtime lookup by name, and StandardCharsets.UTF_8 expresses the intent more directly.

With getBytes(StandardCharsets.UTF_8) nothing checked is thrown from the encoding step. Java rejects a multi-catch alternative for a checked exception the try block cannot throw, so UnsupportedEncodingException has to leave the catch. NoSuchAlgorithmException stays. The bytes are identical, so the hex output stays the same. A test should check a known SHA-256 vector, including non-ASCII input, and confirm the result is lowercase hex with two digits per byte.